The landscape blend screen's activity casts nearly every view it looks up with findViewById. This applies in onCreate, in initViews and in the view holders of its nested adapters. Since the generic findViewById arrived in API 26, those casts are redundant: the compiler infers the type from the field or local being assigned. They clutter the code, trigger lint's redundant-cast warnings, and make the binding blocks harder to scan. I'd like this activity's view lookups written without the casts. Behaviour must stay exactly the same, so this is a readability and lint-hygiene cleanup only.

Right now the activity binds its views with explicit casts throughout. The toolbar is cast to Toolbar, and the five shape button layouts are cast to RelativeLayout. The five shape RecyclerViews (circle, triangle, rectangle, diagonal, polygon) are cast to RecyclerView. In initViews there is a long run of casts to RecyclerView, SeekBarCompat, RelativeLayout, LinearLayout, ProgressBar, TextView, ImageView and ViewPager. The nested adapters' view holders cast to ImageView, ProgressBar and TextView in the same way. Every one of these casts targets a field or local whose declared type is the same as the cast. That is exactly the case where the generic signature of findViewById makes the cast redundant.

The fix is to drop the cast expression on each of these assignments and change nothing else. The alternatives would be View Binding or a helper that returns a typed view. Both would touch layouts, build config or the field declarations, and that goes well beyond a warning cleanup. Just deleting the casts keeps the same calls, the same order and the same assignments. The comment in onCreate about initViews having to run first still holds, because call order doesn't change.

Type inference only works when the target has a concrete type. Every case here assigns to a typed field or local, so inference applies. The calls whose result is used immediately, such as findViewById(R.id.imgclodenewframe).setOnClickListener(this), have no cast today and only need View methods, so I leave them alone.

There is a real but small risk. The generic version does an unchecked cast at the assignment, so a mismatched XML element fails at the same point it does today, with a ClassCastException. The failure moves from an explicit cast to an implicit one, but behaviour is the same. I still need to check that the compile and min SDK, or the AppCompat version in use, provide the generic findViewById on Activity and View. Since the view holders call it on a View, they need the platform's API 26 signature. If the project compiles against something older, this won't build. The fields themselves, such as borderSeekbar and opacitySeekbar as SeekBarCompat, are declared elsewhere in the file and need no changes, as long as their declared types match what the casts named.

A few oddities stay as they are. initViews assigns onlinemRecycleview, progressbarloaddata, progressbarReload and progressbar twice each. That duplication is harmless and not part of this cleanup, so I'm leaving it alone and keeping the edit purely mechanical. The BlendBackAdapter view holders take an unused adapter parameter, and I'm not touching that either.

Testing is mostly the compiler and a smoke run. The build should succeed, and lint should no longer report redundant casts in this activity. Opening the landscape blend screen should inflate without a ClassCastException. It's worth scrolling each shape RecyclerView and the category, online and favourite grids so every view holder constructor runs, since those are the lookups that only execute lazily.